On the salary screen, if the server's "data" array is missing, or any entry lacks "key" or "value", parsing fails silently and the grid keeps showing the previous rows. Users may take stale pay figures for the new result. A failed parse should leave the grid empty.

Right now onSuccess builds a fresh List<GongZi> from response.getJSONArray("data") and calls adapter.setGongZi(list) only after the loop finishes. Any getString on a missing "key" or "value", or a missing "data", throws. The catch block only prints the stack trace, so setGongZi is never called and the adapter keeps whatever it held before. The comment even documents that behaviour.

The smallest fix is to have the catch block hand the adapter an empty ArrayList<GongZi>. Keeping the partial list built before the throw would be worse, because it would show a misleading half-result. I'll reword the comment to say the grid is emptied. The attendance screens behave the same way and should get the same treatment so they stay consistent. A test should feed a response with one entry missing "value", after a good load, and assert the adapter ends up empty.